Skins need to be loaded at runtime from the app's private files, which are copied from the packaged assets. The code that copies assets and tracks the version should go through one shared storage abstraction. Its names must make clear whether a call touches private files or packaged assets.

AssetCopier currently copies every asset under flexion/ into a private file named by its bare name. It writes the current ProductVersion as a version string, using the platform default charset. readVersion checks exists first, reads the file back, and returns null when there is no version file. It does the private-file reads and writes through storage.read and storage.write. I'm moving storage behind a FileStorage interface that also offers readAsset and readStaticFile, and SkinProvider will use it too. Plain read and write would be ambiguous next to those, so I'm renaming them to readFile and writeFile. That keeps "private file" and "asset" distinct at every call site.

The behaviour of AssetCopier should not change. Assets still land under their bare names, the version still round-trips with the same charset, and a missing version file still gives null. Other callers of the old read and write probably need the same rename, so that still needs a look. A test should pin that each asset is written under its bare name and that writing then reading the version returns the current one.